The image-drawing helper is named `LangLa_ImageStore`, but callers use it to draw sprites, icons and effect frames, not to store them. The name misleads anyone reading the paint code. Rename it across the client to reflect its drawing role, with no change in rendering.

In Char, both paintBody overloads loop over a vector of Short part ids and call LangLa_ImageStore.drawImage at the anchor 33. One draws with transform 0 at cx, cy. The other draws with 2 when dir == 1 or flip is set, and 0 otherwise. The same static helper is used from Mob, ItemMap, Effect, the fade effect, chat bubbles, the login screen, the font renderer and several UI containers. Some callers also read its images field and call getIcon on it. The class mainly draws, so I am renaming it to LangLa_ImageDrawer.

I am doing a plain rename rather than a wrapper or alias class, so there are not two names for one thing. In this file only the class reference changes. The arguments, the transform choice and the anchor stay as they are. Every other caller has to be updated in the same step, probably alongside other UI class renames such as the scroll and grid ones. A compile of the whole project is the main check. A check that the characters still draw as before, flipped included, would confirm nothing shifted.